Several UI test classes each carry their own private copy of the same poll-until-the-screen-shows-something loop. One copy goes by a different name, and one waits longer than the rest. The tests should share one waiting helper, so that a change to how they wait happens in one place.

In BooksTest, screenWhen is a private loop. It idles the main looper in 100 ms steps, reads ScreenReader.texts, and returns once the predicate holds or 10 seconds have passed, sleeping 50 ms between rounds. CastTest, TodayTest, AuthScreensTest, AskTest and ShellTest have near-identical copies. CastTest's copy waits 15 seconds, and WizardTest calls its copy until. The helper belongs next to ScreenReader, which already owns texts, nodes and click. So I move it there once and have each test import ScreenReader.screenWhen. I don't make it a base class, because these tests share no superclass for it to live in.

The timeout is the edge case. The shared version needs a budget that still suits CastTest's slower waits, so I need to check which value it uses. It may need to be a parameter. Once the copies are gone, the TimeUnit and ShadowLooper imports may be unused in some files, though BooksTest probably still needs them elsewhere. The existing tests check the behaviour stays the same. Call sites like screenWhen(activity) { title in it } should behave as they did before.